The header/footer dialog's "do not show on title slide" checkbox does not reliably match the document's real setting, and the exporters read the flag in different ways. So what a user sees or sets in the dialog can differ from what gets saved. The dialog and every exporter should read the one stored show-on-title-slide value, so the checkbox, the saved file and a reopened file all agree.

The dialog sets titleSlideHidden in three branches: the normal slide context, the ShapeCollection notes context and the fallback. All three use the inverted value of document.isShowOnTitleSlide(). The exporters do the same job through showOnTitleSlide() and showsOnTitleSlide(). These look like separate accessors. Probably at least one does not return the value that import actually fills in, so the checkbox and the written attributes can drift apart. The flag that is really kept with the document is reached through getAutoFit(). The name is unclear for what it holds, but it is the accessor the stored value sits behind, so I'll make every reader use it. Renaming it or adding a clearer alias would touch more code than this fix needs.

The inversion must stay exactly as it is. The dialog shows hidden as !getAutoFit(). The UOF writer emits its "not shown on title slide" attribute as true only when !getAutoFit(). The other exporter writes its "shown" attribute straight from getAutoFit(). I also need to check that the code that applies the dialog's result writes to this same field. The other places that still call the old accessors need a look as well. A test should set the flag both ways on a document and open the dialog in each of the three contexts, checking the checkbox state. It should then export with both writers and check the attribute values, then re-import to confirm the round trip.